The parameter names in SoundManager's public methods are unclear and sometimes misleading. playMusic takes "musicId1" and playMusicTrack takes "curLoopSound". The second looks like the id of the sound already looping, when it is really the track being requested. setVolume's second argument is just "s", and loadSounds takes "soundIds1". Callers reading the signatures cannot tell what to pass. The names should describe the argument the caller supplies: a track id, a short-sound volume, an array of sound ids. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now playMusic(int musicId1) returns early when musicVolume is 0, stops the current music, and plays a player from getPlayer(musicId1, 0). playMusicTrack(int curLoopSound) does the same setup but loops the player. It rejects ids below 0 or above 10 and does nothing if musicId already equals the argument. It sets musicId only after playLoop starts. The name curLoopSound sits badly next to the field musicId, which really is the current loop. That makes the comparison musicId == curLoopSound read as if it compared two copies of the same thing. setVolume(int volume, int s) clamps volume but stores s into shortVolume unclamped. loadSounds(int soundIds1[]) stores the array reference in the soundIds field.

The fix is only renaming. Both music methods take a track id, so I'll call the parameter trackId in both. The second setVolume argument becomes shortSoundVolume, which matches the field it is written to. The loadSounds parameter becomes ids, which also ends the "1" suffix pattern. I could instead shadow the fields by reusing their names (musicId, soundIds, shortVolume). But then the assignments would need a "SoundManager." qualifier to stay correct, and the code would be easier to get wrong. Distinct names avoid that.

The renaming doesn't touch behaviour. The 0..10 range check, the no-op when the same track is requested, musicId staying -1 after a failed load, stopping short sounds before storing a volume of 0 or less, and keeping the previous set for null or empty input all stay as they are. Nothing about the methods' signatures changes for callers in Java, since parameter names are not part of call sites. I still need to check that no reflection or documentation depends on the old names.

Related cleanups of the same kind are probably happening elsewhere, such as clearer names in the ripple renderer, but they don't affect this class. No new tests are needed for behaviour. If there are existing tests, they should still confirm a few things. playMusicTrack ignores 11 and -1 and doesn't restart the same track. A failed load leaves musicId at -1. setVolume with a negative short volume stores it unclamped after stopping the short sound.